The repair window loads the smith portrait texture into a local variable and never frees it. Each time the window is built, another native texture is allocated and leaked. The window should load the portrait once and free it when the window itself is disposed, so GPU memory doesn't grow.

Right now RepairWindow creates a new Texture from "data/town/smith_portrait.png" inside the method that builds its UI, around line 460, and holds it only in a local. Nothing disposes it, and libGDX textures need an explicit dispose(). The window already implements Disposable and its dispose() cleans up things like ilv, so the portrait is simply missed. If that build method runs more than once per window, which is probably the case on refresh or rebuild, each run leaks another texture.

I'll move the texture into a field and create it only when the field is null. That way repeated builds reuse one instance. In dispose() I'll free it and set it back to null, so a second dispose() call is harmless. I'm choosing this over disposing inside the build method because the texture is probably still being drawn by UI widgets after that method returns. A test or manual check should confirm the portrait still shows after repeated rebuilds, and that calling dispose() twice does not throw.